The boolean that the fixtures, championship and advertising-config loaders take is named `useCache`, but it means the opposite. When it is true, the loader downloads first. When it is false, the loader tries the stored file first. This misleads anyone who reads or calls these loaders. The flag, the constructor parameters and the related preference key field should be renamed so each name states what it actually does.

In the fixtures fragment, the flag stays false for a non-live query updated less than five minutes ago that is not forced. It becomes true when the refresh is forced, the query is live, the query has never been updated, or five minutes have passed. `FixturesLoader` then checks `!useCache` to decide whether to read the saved file before going to the network. So `useCache == true` actually means "skip the cache and download first". `AdvFetchTask` and `ChampionshipLoader` use the same inverted name. `ChampionshipLoader` also calls its constructor argument `overload` and its key argument `etagKey`, yet stores that key into `cacheKey` and writes a timestamp under it.

I am choosing to rename rather than invert the logic. Flipping the meaning would mean changing every call site and every condition, with a high risk of silently swapping behaviour. A name like `downloadFirst` matches the existing semantics and the existing comments. I will rename the field, the parameter and the argument at the call site together. I will also rename `cacheKey`/`etagKey` to `timestampKey`, which matches `AdvFetchTask`. Behaviour must stay identical. A test should confirm that a fresh, unforced, non-live query still loads from the file, and that forced or stale queries download first.